The screenshot-saving code in PopupDialog has small redundancies: it builds a second File object for a directory it already holds, and it keeps a temporary Uri variable that is used only once. Tidy these spots so the code is easier to read, with no change in behaviour.

Today the screenshot path builds `dir` from `dirName` under the external storage Pictures folder and checks `dir.exists()`. When that check fails, it creates a fresh `new File(dirName)` just to call `mkdirs()`, even though `dir` already points at the same path. Later, after the toast, it builds a media-scan intent, stores `Uri.fromFile(imageFile)` in a local `contentUri`, and passes that local straight to `setData`. Neither redundancy is a bug, but both add noise.

I plan to call `mkdirs()` on the existing `dir` and pass `Uri.fromFile(imageFile)` inline to `setData`. Both File objects point at the same path, so directory creation works the same way. The Uri is computed the same way and used once, so the broadcast is unchanged. I'm keeping the directory path, the existence check and the exception handling as they are, since this is only a cleanup. There's little here for a test to catch beyond confirming that a screenshot still lands in Pictures and still triggers the media scan.